The album tests in MyAlbumsTest carry their own copies of the picker-and-crop answering steps: one helper answers the image picker with a fixed content URI, and another writes a small JPEG to the crop output and answers OK. The shared base test class already does the same work in its one-shot photo helper. The two copies can drift apart, and the album tests need java.awt and ImageIO imports and checked IOException declarations. I want the album tests to reuse the base class's picker and crop answering, with the rotation tests still able to recreate the activity between the two steps.

Right now MyAlbumsTest.openCrop taps addPhotoButton, takes the next started activity-for-result, answers it with RESULT_OK and a content://media/external/images/media/1 URI, idles, and returns the crop request. answerCrop then reads MediaStore.EXTRA_OUTPUT, writes a 30×40 BufferedImage as JPEG to that path with ImageIO, and answers RESULT_OK. AppTest.pickPhoto does the same pick-then-crop sequence in one go, and it also asserts that the pick intent is ACTION_GET_CONTENT. So the same logic exists twice, and only the base version checks the action.

pickPhoto can't be reused as it stands, because the rotation tests need to stop between the two halves. publicUploadSurvivesRotation opens the crop, recreates the activity, and only then answers the crop on the new activity. The later check answers the crop and then recreates before idling. So I'll split pickPhoto in AppTest into two protected static halves. answerPick(activity) answers the picker and returns the crop request. answerCrop(activity, crop) writes the JPEG and delivers the result. pickPhoto then becomes answerCrop(activity, answerPick(activity)) followed by idle(). The trailing idle moves out of answerCrop, so a caller can recreate the activity before anything runs. That's exactly what the second half of the public rotation test depends on. answerCrop takes the activity explicitly because after recreation the result must go to the new instance, not the one that started the crop.

The base version already wraps the ImageIO write in its own exception handling, so the album tests lose their throws IOException clauses and the java.awt, java.io and javax.imageio imports. They also lose Activity, Intent, Uri and MediaStore, which were only used by the local helpers. openCrop shrinks to a click on addPhotoButton plus answerPick(activity). One edge case: the album's picker now also goes through the ACTION_GET_CONTENT assertion. That holds if it uses the same android-crop picker as the other photo flows, which probably is the case but is worth confirming when I run the tests.

The tests on the same base class have another repeated sequence. SettingsTest and MembersTest both open a drawer entry via the header menuButton, click its item, execute pending transactions, pop the back stack immediately, and idle. That becomes openMenuAndLeave(activity, type) in AppTest, and the three call sites switch to it. This is a mechanical extraction with the same steps in the same order.

The tests should pin down behaviour that is unchanged by all this. A public upload answered after recreation still grows server.photos to 4. A failed upload whose activity is recreated before idle leaves the count at 4 and shows no crash. The private upload after rotation still shows two adapter rows. Existing pickPhoto callers must keep idling once at the end, so their behaviour doesn't move.